In FavouritesAct, the banner ad field and the cast on findViewById spell out the fully qualified com.google.android.gms.ads.AdView type. That is noisy and not how the file refers to AdRequest and MobileAds. The ad view should be referred to by its simple name, with no change in behaviour.

FavouritesAct already imports AdRequest and MobileAds from com.google.android.gms.ads. Yet the madview field and the cast in onCreate write out com.google.android.gms.ads.AdView in full. Nothing else named AdView seems to be imported, so the full name is probably just leftover verbosity, not a way around a name clash. Adding the import for com.google.android.gms.ads.AdView and using the short name in both places keeps the ad block the same. It still initializes MobileAds, finds R.id.adView, builds the AdRequest and calls loadAd.

I will check that no other AdView type, for example from another ads package, is imported or declared in this file. A second one would make the simple name ambiguous. Followers and FavouritesOnClick have the same pattern, so I will tidy them the same way for consistency. No test can tell the difference. A successful compile and an unchanged banner load are what show it is correct.